MyEditView misbehaves in two ways. A box created in code with only a Context has no inner views, so calls such as setText probably fail. The "password" text style does not give a proper text-password input. Both should work like the XML-declared, non-password boxes.

The Context-only constructor just calls super(context), so none of the setup in the two-argument constructor runs. That setup reads the styled attributes, inflates the layout attached to this container and finds the children, mEditText among them. A box made in code therefore probably has a null mEditText, and setText or getText would fail. Chaining to this(context, null) runs the same setup with no attributes, so the typedArray defaults apply. That beats copying the inflation into a second place. The two-argument constructor also never recycles the TypedArray. Since both paths now run through it, I recycle it once the edit background and text style values have been read.

In the password case, setInputType gets TYPE_TEXT_VARIATION_PASSWORD with no class bits, unlike the other cases. A variation without TYPE_CLASS_TEXT has no defined meaning, so I OR in the class. Tests should check that the password style gives class text with the password variation under the class and variation masks. They should also check that a box built from only a Context accepts setText(" 12 ") and hands back "12" from getText. That result probably relies on trimming the view already does.